The wallpaper screens build their network requests with classes whose names give no hint of their role: a parameter container called com.e.a.a.v filled through a method named a(...), request handles typed com.e.a.a.t, and a client typed com.e.a.a.a_2. Reading or changing any request means guessing what these stand for. The request code in this detail screen, and across the app, should use the HTTP library's own readable types and method names, so the intent of each call is plain. What gets sent must not change: the same keys, values and endpoints as today.

In this activity every outgoing request goes through a parameter object of type com.e.a.a.v. Each field is set with params.a(key, value). submitReport sends main_id and message to "reports/" plus the report id. The load-more helpers send get_wallpaper_most_viewed or latest with an empty value, or cat_id with an order_by of id or downloads, or search_text, each with page. The report dialog path posts to "config" with an empty parameter object. The code works, but the cryptic type and method names say nothing about what they do. Anyone editing these calls has to work out that v is a request parameter bag and a(...) is put.

The cause is that the HTTP layer is referenced through unclear identifiers instead of the library's public names. The other call sites show the mapping clearly. ApiRequests takes its client as AsyncHttpClient and its handlers as ResponseHandlerInterface. CategoryWiseListing and SplashActivity hold RequestHandle and call cancel() and isFinished() where they used to call a() and b(). So in this file the job is to use RequestParams from com.loopj.android.http and change every .a(key, value) to .put(key, value). The new RequestParams() passed to the config post changes the same way. Nothing else here touches the request classes, as far as these methods go.

I could leave this file alone, or add a local wrapper or alias. But the ApiRequests signatures are switching to RequestParams, so a caller that still builds com.e.a.a.v would no longer match the parameter type. Using the library type directly is the simplest way to keep things consistent, and it matches the other activities. A wrapper would just bring back the same lack of clarity under a new name.

Edge cases are about keeping behaviour the same. The put overloads have to take the same value types as today. page and pageNumber are probably ints, and cat_id may be a string or a number; RequestParams has put overloads for both, but it is worth checking that each one resolves to a sensible overload and sends the same text. The empty-string values for latest and get_wallpaper_most_viewed must still be sent as keys, because the server reads them as markers. fetchWallpaper and postRequest add "show" to the caller's params, and that should keep working on the new type. activity.loading is still set before the request goes out.

Outside this file, every other user of the request classes needs the same treatment: ApiRequests, CategoryWiseListing, SearchResult, SplashActivity, and probably the response handler classes, which have to implement the library's handler interface. A test should check, for each loader, the exact query keys and values produced: source 2 against other sources, sort preference 1 against others, search text and page. It should also check that the report post goes to "reports/<id>" with main_id and message, plus the appended show field.